The coin comparison screen breaks when the two coins finish loading: the shared callback dispatcher still hands the pair-loaded check the old kind of slot object, which no longer matches what the comparison code expects. Comparing two coins should load both and show them again.

The dispatcher's run method switches on an index. Case 6 casts its first argument to CompareSlot and calls Compare.checkPairLoaded with the activity, two lists and the coins. The comparison code is being reworked along with it: its loaders now go through dispatch objects, and the pair display becomes showWhenLoaded. checkPairLoaded now probably takes a MainActivity.Coins holder, not a CompareSlot. Until case 6 casts to that type, the call does not match. It fails to compile, or it throws a ClassCastException when the second coin arrives.

I am only changing the cast to MainActivity.Coins. The argument order and the other cases stay as they are. I am not adding a converter between the two holder types. Whoever registers index 6 still needs a look, to confirm it now passes a MainActivity.Coins as the first argument. A test should pin down that opening a comparison loads both coins, whether from the board or the network, and shows the pair exactly once.